The thread-dispatch helpers for posting work to a background thread, running or posting on the main thread, and fetching the main handler should all live under one consistently named entry point, `ThreadHelper`, instead of `HandlerUtils`. Every caller should use that name so the codebase refers to thread dispatch one way.

In this class, `filterInstalledPackages` wraps the callback in a `NameFilterCallback` and hands an `InstalledAppsLoader` to `HandlerUtils.postToBackgroundThread`. `loadInstalledApps` posts a loader the same way. Across the project, `HandlerUtils` also supplies `runOnMainThread`, `postToMainThread` and `getMainHandler`, and callers such as `BaseConnector`, `KeyValueCache`, `InstalledAppsLoader` and `TracebackAgent` go through it. The task is a rename to `ThreadHelper`. Keeping a forwarding alias would leave two names for the same thing, so every call site moves.

Only the class reference changes here. The argument construction and the counter arithmetic after each post stay exactly as they are. The helper's own definition and any imports still need a look, so that nothing refers to the old name afterward. No behaviour changes, so a compile of the whole project is the main check. A test should confirm that `loadInstalledApps` still runs the loader off the main thread and delivers its callback on the main thread.